The login screen's content class no longer fits the rest of the login code. It still expects a login-callbacks object in its fourth slot. It renders through the old LoginScreen.Page and LoginScreen.Content entry points. It also reads state callbacks by their old names: onDismiss on the dialog states and onEnableDeveloperSettingsClick on Idle. Theme.loginScreen now hands this class the language selector state, and the login states expose onCancel and onDeveloperOptionsClick. The class needs to take that language state, use the current callback names, and render through Theme's login form and login screen. Until then, the login route cannot show or recompose.

Today this class is a two-case compose lambda. In case 0 it casts its four slots to LoginState, BuildInfo, LoginFormState and LoginCallbacks. It then builds a PageSpec from the state. Idle keeps its three callbacks under mask 49 and has no dialog. RequestedLogin gets an "authenticating" progress dialog under mask 62. ConnectionSelected gets a "select connection" progress dialog, also under mask 62. Any other state ends composition early. The spec goes to LoginScreen.Page, and then the top bar is laid out. Case 1 is the restart path: it calls LoginScreen.Content with flags from d1.u_2.I(1), so it always recomposes.

The problem is that the code around it has moved. Theme.loginScreen builds this class from both constructors and passes languageSelectorRenderModel as the fourth value. A dispatcher elsewhere collects the view model's second state as a LanguageSelectorState and passes it into Theme.loginScreen. The fourth slot is cast without a check, so keeping the LoginCallbacks type would fail at the cast, or at the constructor call. The state classes also now name their callbacks onCancel and onDeveloperOptionsClick. Theme.loginForm also now takes a PageSpec as its first parameter, which is exactly what case 0 builds.

I could keep LoginCallbacks and have Theme convert the language state into it. That would add a layer the callers do not want, because they already hold the language state. I could also keep LoginScreen.Page and LoginScreen.Content as thin forwarders, but that is just indirection. Instead, I will change the fourth field's type and both constructors to LanguageSelectorState. Case 0 will call Theme.loginForm and case 1 will call Theme.loginScreen, with the same arguments as now. The local variable stays named callbacks to keep the change small, even though it now holds language state. A rename can follow later.

Several things stay as they are: the skip check on the change flags, the masks 49 and 62, the string resources for the two dialogs, the early end for unknown states, and the top-bar colors after the form. Only the callback fields read from Idle, RequestedLogin and ConnectionSelected change. One thing I want to check is the URI order. Theme's first constructor passes termsUri then privacyUri into title and subtitle, while its restart constructor passes privacyUri then termsUri. Case 1 forwards title and subtitle straight into Theme.loginScreen. The dispatcher calls Theme.loginScreen with the privacy link first, then the terms link. So the restart path and the dispatcher line up, but I should confirm that loginForm's firstUri and secondUri are read as terms then privacy. The doc comment on the seven-argument constructor still says it delegates to LoginScreen.Content, so I will update it.

Other pieces must move together with this. Theme's form code now reads formState.emailState and passwordState and uses LoginFieldUpdater. Theme must construct this class under its new name. The dispatcher needs the view model to expose the language state and the remote config's privacy and terms getters. Any other file that builds this class with a LoginCallbacks still needs a look.

A test should compose each of the three handled states. For Idle, it should check that the developer-options action fires onDeveloperOptionsClick and that no dialog appears. For RequestedLogin and ConnectionSelected, it should check that the right dialog text shows and that cancelling calls onCancel. It should also force a recomposition through the restart scope and confirm that the same language state and URIs reach Theme.loginScreen. Finally, it should check that an unhandled state still ends composition without rendering a page.